The debug-tools model class, and a few neighbouring dialog listeners and the priority-level helper, are full of dead filler code. It includes empty counting loops and prints guarded by conditions that can never be true in practice, such as comparing the current time against the SDK version or a small constant. These blocks do nothing useful. They make the accessors and factory methods hard to read and pull in an otherwise unneeded platform import. The code should be cleaned up so each method does only its real work, with behaviour unchanged.

In DebugModel, several methods carry junk beside their real work. The random-color helper spins a loop of ten increments after regenerating a color. Several methods check `Math.floorDiv(12, 10) < 0`, which is always false because the result is 1. Others check `System.currentTimeMillis() < Build.VERSION.SDK_INT`, which is false on any device with a real clock. The tag getter runs an idle ten-step loop. None of these change state or return values, and the only reason `android.os.Build` is imported is to feed those checks.

The cleanest fix is to delete these blocks outright rather than fold them into something smaller. The class has no legitimate use for `Build`, so the import goes with them. In the color helper I keep the real logic: when the generated color matches the excluded value from `StringResolver.resolve("")`, it regenerates once, and the method then returns the color. That if-block only loses its loop. appendItem still adds and returns `this`. Both `newDebugModel` overloads still register with `DebugModelManager` and return the model. The getters still return their fields.

The same pattern appears elsewhere, so I clean it there too. SelectDialogConfirmListener and EditItemDialogConfirmListener lose their time-versus-SDK checks and their `67108864 > currentTimeMillis` prints, plus their `Build` imports. The edit listener also has a `Build.BRAND` branch that only prints, and that goes as well. PriorityLevel loses its always-false prints. I keep the existing `SensorsDataAutoTrackHelper.trackViewOnClick` and dismiss calls. A test should confirm that the getters and factories return the same objects and register models as before, that appendItem chains, and that the excluded color still triggers a regeneration.